The trace-record tests leave real behaviour unchecked and are unreliable around photo picking. Nothing verifies that creating a record is refused when no plot is chosen, when no planting history is chosen, or when the chosen planting already has a trace record. Nothing checks that the edit screen shows its sections or that the planting links open. Photo steps can fail because the gallery ignores a second opening within 0.8 s. The detection-switch step can race ahead of the screen. The suite should cover these refusals and screens and pass consistently.

Today the tests in SourceTest walk one happy path: `createTraceRecordFromPlanting` opens MainActivity, waits for the home ID, taps `ln_source` and builds SourceListA by hand. It then creates a record, fills in the product info and shares it. The create screen's refusals are never exercised. The edit screen reached from `tvEdit` on SourceDetailA is never opened. I want a new test, `createRefusesWithoutPlotOrForAPlantingAlreadyTraced`, and a short detour in the existing one into SourceEditA and PlantingLinkA. Both need the same way into the list, so I am moving those four opening lines into a static `openList()` helper.

The new test starts from an existing record made by `traceRecord()`. It first taps `tvHistory` before choosing a plot and expects "请先选择所属地块". Then it taps `tvSave` and expects "请选择所属地块". After picking a plot, saving should give "请选择种养历史". It then picks the one planting in DialogProductSource and hands its result back to the create screen. Saving now should show a dialog containing "该种养记录已创建溯源". The key assertion is that the `sources` table still holds exactly one row, so no duplicate was written. In the edit detour, I wait for `tvGround` to read "已添加", tap `llPlantLink`, and wait for the LoadingLayout's empty page. That pins down that the links screen loads and shows empty rather than hanging.

The photo steps are the flaky part. The gallery ignores a second opening within 0.8 s, and several tests open it shortly after another opening. The tap then silently does nothing, and `getNextStartedActivityForResult()` returns null or a stale intent. A `gallery(View)` helper will sleep 850 ms before clicking, just past that window. A sleep is crude, but the window is measured in wall-clock time, so idling the looper would not move it. PestTest needs the same pause before `ivPhoto`. I am adding it inline there with a comment saying why.

Delivering the picked photo back is the second problem. `receiveResult` matches on the intent and relies on the shadow's bookkeeping. Where the gallery is launched through the picture library, the result probably does not reach the screen under the request code it listens for. A `reply(Activity, Intent)` helper will take the request code from `getNextStartedActivityForResult()`. It then calls the protected `onActivityResult` through reflection and idles the main looper. This gives the screen exactly the code it opened the gallery with. I will use it for the product photo (`ivPhoto`) and the business licence (`cbLicense`).

`addPhoto` goes through `PictureSelectionConfig.listener` rather than an activity result. It should still use `gallery` for its tap and then consume the started-for-result intent. Otherwise that leftover intent would be the one a later `getNextStartedActivityForResult()` call picks up.

The detection switch in `addAndDeleteDetectionReport` currently waits only for the server row's `detection_status` to turn "on". The screen may not have applied the response yet when the test taps `llPesticide` next. I will wait until `mSwitchButton`, read as a CompoundButton, reports checked. Only then do I assert that the server row says "on". That ties the test to what the user sees and still checks the stored state.